The members injector for IdentifyCodeModel refers to its injector and provider types through opaque, short names that don't match the dependency-injection library the project builds against. It should use the standard dagger and javax.inject types, so that this class, and the sibling model injectors and factories in the same package, compile against the real library and read clearly.

Right now IdentifyCodeModel_MembersInjector imports `a.b_2` and `javax.a.a_2`. It implements `b_2<IdentifyCodeModel>`. Its two fields, its constructor and its static `create` all take `a_2<Gson>` and `a_2<Application>`. From how they are used, `b_2` acts as the members-injector interface and `a_2` as a provider. Those names are unclear and don't resolve to the library types that the rest of the graph probably expects. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and retype the class, fields, constructor parameters and `create` return type to match. The field names and the wiring stay as they are.

Only types change here, not behaviour, so I'm not adding another adapter layer. The same renaming has to go into MainModel, LoginModel, WelcomeModel and QuickLoginModel injectors. The Factory classes need it too, and there `a.a.b_2` maps to `dagger.internal.Factory`. `com.jess.arms.b.j` stays as it is. The check is a clean compile, plus a test that `create` returns a working `MembersInjector` that sets both fields on a model.